When a coroutine that is building a My Kaspersky URL in DefaultMykUrlInteractor is cancelled, the cancellation is caught and turned into a failed Result. The caller gets that result instead of the coroutine stopping. Cancellation should propagate normally so structured concurrency keeps working, while real errors are still returned as failures.

The URL-building function wraps its work in a try block. The response branches, including TokenUrlResult producing buildLitePortalWithToken, are mapped to Result.success. A catch on Throwable turns any exception into a failure, as the comment says. That catch also swallows CancellationException, which suspending calls such as the flow's first() throw when the scope is cancelled. A cancelled caller then gets a failure value and may carry on, log a spurious error or retry, when it should simply stop.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. The existing failure path for every other error stays untouched. I import kotlin.coroutines.cancellation.CancellationException, which is the common type that kotlinx.coroutines uses. Checking ensureActive inside the generic catch would also work, but it is less direct. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a failed Result. A second case should confirm that an ordinary exception still yields Result.failure.